The buyer-side marketplace tests cover purchases but nothing covers offers. Item #62 asks for a Robolectric test of the buyer's offer flow. It starts in the "Offers Made" entry under "Buy Music" in the drawer and should show that the offer list fills in with the expected amount. It should then open the offered-on listing through "Marketplace Listing", start a new offer there, confirm that sending with no amount is refused with a message, and confirm that a filled-in offer with a comment reaches the backend. Without this test, breaks in the buyer offer screens would go unnoticed.

The buyer test class already drives the app through helpers like `start`, `drawer`, `shown`, `row`, `texts` and `TestApp.waitFor`, and it borrows `MarketplaceSellerTest.choose` to pick an option from a chooser dialog. Existing tests cover purchases, for example the archived filter on the purchases screen. Offers have no coverage on either side. Seller tests for received offers are being written alongside this one, so the buyer half belongs in this class.

I'll follow the existing pattern. First log in as alice and open "Buy Music" → "Offers Made", then wait until the shown fragment is `OffersBuyerFragment`. In the list in `marketplace_offers_recycler_view` I read row 1, not row 0, and wait for an item count greater than 1. That probably means row 0 is a header, as in the other lists here. The row text should contain "100.00", which presumably matches alice's fixture offer. Clicking `offer_row_click` seems to bring up a chooser, and I pick "Marketplace Listing". After that I wait for `MarketplaceItemFragment`, and also for its `fragment_marketplace_item_offer` button to have a click listener. The listener is probably attached only after the listing loads, so clicking before then would do nothing and the test would flake.

Next comes the `OfferBuyerFragment` form. I tap send with the fields empty first to cover validation, and expect the message "You need to set a offer amount" somewhere in the activity's decor view. A toast or a dialog has a window of its own, so searching the activity's window only finds the message if it is shown inside that window. Then I fill the amount with "95" and the comment with "Would 95 do?", send again, and wait to land back on `MarketplaceItemFragment`. Checking the UI alone would not prove the offer was stored. So the final assertion is that `TestApp.get("offers/buyer", "alice")` contains the comment, which shows the request went through with the comment included.

New imports are needed: `EditText`, `OfferBuyerFragment` and `OffersBuyerFragment`. The fake backend has to answer "offers/buyer" for alice, including an offer of 100.00, and has to accept a new offer so it shows up in later reads. That still needs checking against the test server fixtures. I keep the exact message wording, including "a offer", because the assertion has to match the app text exactly.